When the global metadata JSON lacks the "sc", "bc" or "sites" array, parsing crashes with a NullPointerException instead of failing cleanly. Missing required arrays should be treated like any other malformed input, so the parse yields null rather than crashing.

In LottusseGlobal's parsing, the "sc", "bc" and "sites" arrays are read with optJSONArray, which returns null when the key is absent or not an array. The very next statement calls length() on the result, so a missing key ends in a NullPointerException. The surrounding comment says a failure inside the parse leads to a JSONException and a null result, and the latestVersion lookup relies on that already. A NullPointerException probably escapes that handling and bypasses the null-return contract.

I'll switch all three reads to getJSONArray, which throws JSONException for a missing or non-array value and so goes down the existing failure path. Adding null checks that skip each loop would silently accept incomplete metadata, and these arrays seem required. A test should feed JSON missing each of the three keys in turn, and one where a key holds a non-array value, and expect null with no exception.